The custom widgets carry constructors and public members that nothing uses. SlideView builds itself both in code and from XML, even though it is only ever created in code. Its slide-status constants are also public, yet they only matter inside the widget. I want each widget to expose just the construction path it actually needs, so the unused surface goes away and the classes are easier to read.

Right now SlideView has two constructors. One takes a Context and the other takes a Context plus AttributeSet, and both forward to a private initView. That method sets horizontal orientation and creates the Scroller and the touch slop. The three SLIDE_STATUS_* constants are public. SlideView is probably only created from code, for example by a list adapter. So the XML constructor is dead weight, and initView only exists so the two constructors can share setup. I'll fold that setup straight into the Context-only constructor, drop the AttributeSet constructor and its import, and make the constants private.

Making the constants private and removing the constructor only compiles if no other class refers to them. I still need to grep for SlideView.SLIDE_STATUS_ and for any use of SlideView in layout XML, because inflating from XML would fail at runtime without the two-argument constructor. The sibling widgets get the opposite trim: they are inflated from layouts, so they keep only the AttributeSet constructor. A check should confirm that a SlideView built in code still lays out horizontally and still slides open and closed.